When a user opens the plain notification a JPush message posts for itself (one with no extra data) while logged out, it should still lead somewhere useful, namely the login screen. Today that path has no test. Without one it can break silently and leave the tap doing nothing.

The existing PushTest case pushes a MESSAGE_RECEIVED intent whose EXTRA names an order. It expects two notifications. It finds the order one by its EXTRA_TEXT, taps it, and checks that MessageOrderActivity opens. The other notification, the push's own one without an extra, is never opened, so what happens when a logged-out user taps it goes unchecked. I want to pin down that it leads to LoginActivity.

I keep the index of the order notification in a variable so the other one is simply 1 - orderAt. The two can appear in either order, so I can't hard-code a position. Opening it means sending its contentIntent. That probably starts a service instead of an activity, so I hand the next started service back through push() and then assert that the next started activity is LoginActivity. The test should fix exactly that: an extra-less push opened while logged out goes to login. If the receiver code doesn't yet route that case, it needs a look too.